Several sign-in and sign-up behaviours are wrong or unchecked. The "log in again" relaunch of the login screen loses its clear-top flag, so old screens can stay on the back stack. Activation codes come from only 96 possible values, so two users can easily get the same one. When the portal answers sign in or sign up with an HTTP error, the user should see an "Oops" alert carrying the status, such as "500 Internal Server Error". Leaving sign up before the portal answers must not crash the app or pop up a stray alert.

Today the session code builds the login intent by adding FLAG_ACTIVITY_CLEAR_TOP and then assigning `flags = FLAG_ACTIVITY_NEW_TASK`. That assignment wipes out the clear-top bit, so only NEW_TASK survives. The existing expired-session test only checks the class name of the next started activity, so it never noticed. Switching both places in SessionManager to addFlags fixes it. The test should then assert that the started intent's flags equal exactly CLEAR_TOP or NEW_TASK, which pins both bits and rules out strays.

`Util.getActivationCode` returns "App", then `SecureRandom.nextInt(96)`, then "32". That is at most 96 distinct codes, so collisions are expected as soon as a few dozen users sign up. I'll draw a 64-bit BigInteger from the SecureRandom instead. A simple check is that 100 consecutive codes are all distinct. With 96 possible values that cannot hold at all; with 64 bits a clash is vanishingly unlikely. I'll put this in the happy-path sign-in test, next to the session assertions, and import Util there. The default pattern of `getCurrentTime` also reads "yyMddHHmmss", which drops a digit of the month, so I'll correct that to "yyMMddHHmmss" while I'm in that file.

For HTTP failures, the shared stub portal always answers sensibly, so a test can't reach the error path with it. I need a way to point the app's client at a tiny server of the test's own that returns a fixed status. Rebuilding `MyApplication.apiClient` with the `portal.url` property temporarily swapped, then restoring the property, keeps other tests untouched. The test signs in, expects the title "Oops" with the message "500 Internal Server Error", cancels, then runs sign up and expects the same alert. Both callbacks should surface the status line rather than a generic message. Whether the current sign-in and sign-up fragments already format errors that way still needs a look, and I'll adjust whichever doesn't.

Sign up is now driven from three places: this test, the leaving test and the existing duplicate-email test. So I'll pull the "open sign up, fill Bo Li with this email, tap sign up" steps into one helper and reuse it in the duplicate-email test. A small helper for the auth NavHostFragment lets the destination wait and the navigate-up step share it.

The leaving case is the fragile one. If the user goes back while the request is in flight, the response callback probably still runs against a fragment that is no longer attached. Touching its context or activity then either throws or shows an alert over the login screen. The sign-up answer handling should probably bail out when the fragment is no longer added. The test sends sign up with a unique email, so it would otherwise succeed, then calls navigateUp and executes pending transactions. It waits until the latest dialog, the loading box, is no longer showing, and asserts no alert is present.

Waiting on the latest dialog is fine here. But `startMain` in the base class waits on the latest dialog too, and any later dialog would hide the loading box from that check. So it should look at the first shown dialog instead, and its comment should say so.